On the thank-you payment screen, the button's navigation ignores where the user came from. Users who arrived from the "myconviacc" or "myconvi" flows should go to the sales ownership dashboard. Users from "dashboardpay" should pop back to the root. The screen's origin is currently read from the wrong navigation argument, so users can end up on the wrong screen after paying. Routing should follow the real origin.

In ClickDispatcher's branch for the thank-you payment click, the origin is decided by comparing it.navArgs.fromScreen with "myconviacc", "myconvi" and "dashboardpay". The strings "myconviacc" and "myconvi" look like they belong to the strMyconvi argument, and callers probably pass them through that argument rather than fromScreen. If so, the first two branches never match and the user falls through to the pop-to-root path. I'll switch all three comparisons to it.navArgs.strMyconvi. I'm not adding a fallback that also checks fromScreen, because mixing two sources would hide which argument is authoritative. I still need to confirm that every caller that navigates to nav_thank_you_payment sets strMyconvi, and to check what its default is. If it is null or empty, the comparisons fail and the user lands in the pop-to-root branch, which is the intended default.

Everything inside each branch stays the same. That includes the guard on currentDestination.h_2 == R.id.nav_thank_you_payment, the parameters map with "str_sales_or_convi", and the action to nav_dashboard_sales_ownership. The comment above the "dashboardpay" branch still says "fromScreen value", so it should probably be reworded. A test should set strMyconvi to "myconviacc" and then "myconvi" and check that each lands on the ownership dashboard with "ownership" in the bundle. It should also check that "dashboardpay" and other values pop to the root, and that nothing navigates when the current destination is not the thank-you screen.